The board's world is moving onto a real physics engine: bodies come from the views' tag strings, and a collision is a begin-contact event. The contact-handling branch of the board's dispatch action still expects the old solver world, with its node, keyed items and item-removal task, so it no longer fits. After the move it must behave as before. When two bodies start touching, both are found and their types are checked without regard to case. A block, match or diamond that was hit is still removed a second later. The win-screen text building should also read plainly.

Case 5 of DispatchRunnable casts the target to GameBoard and reads board.world as a Throttle. It takes the current SolverNode from it, looks up both ends with findItem on the node's source and target keys, and lower-cases the first item's type. Depending on the types, it either posts a DispatchTask2 or schedules an ItemTask after 1000 ms on the second item. The new physics.Throttle is a JBox2D ContactListener. In beginContact it stores the Contact in node and then runs contactAction. Bodies live in a map keyed by view id, and register puts that same view id on the fixture as user data. ThrottleTest asserts this.

So the lookup has to go through the contact's fixtures. I cast getFixtureA().getUserData() and getFixtureB().getUserData() to Integer and pass them to getBody. I keep the two null checks on the returned BodyEntry, because a contact can involve a body that is gone from the map or was never registered. The type checks stay lower-cased as before, and the rest of the branching stays as it is. The removal becomes RemoveBodyTask and keeps the 1000 ms delay. Deferring matters even more now. beginContact fires inside the world step, and JBox2D probably refuses to destroy bodies while the world is locked. So I leave removal on runDelayed rather than doing it inline. One edge still needs a look: any fixture made outside register, such as walls, must also carry an Integer id. Otherwise the unboxing into getBody fails.

The imports change to match: Contact, BodyEntry, RemoveBodyTask and physics.Throttle replace SolverNode, ItemTask, WorldItem and world.Throttle. While I'm in the file, the win-screen builder goes through two helper calls whose names make their intent unclear. Their purpose is to start a StringBuilder from the level string followed by a blank line, so I write exactly that with new StringBuilder(level + "\n\n").

PictureCellListener moves to ContactListener the same way. Other users of the old world types probably need the same treatment. A test should register two tagged views in a Throttle, let them collide, and check two things. The contact action has to find both BodyEntry objects, and a block, match or diamond must disappear only after the delayed removal.